In JakGarderelCapturePermissionActivity, two calls use unclear method names where the usual framework calls belong: one on the "no camera" ExitDialog and one on the support action bar. The no-camera dialog should show when the device has no camera, and the toolbar should show an up arrow. These should read and behave like the same screens elsewhere in the app.

In this activity, checkCameraAvailable builds an ExitDialog with the noCameraAvailable text when ContextUtils.hasCamera is false. It then calls r8(getSupportFragmentManager(), "no_camera_info") and returns without going on to checkLogin. setupToolbar calls s(true) on the support action bar. The intent is clear from the arguments and the context: one call should show the dialog with a fragment manager and tag, and the other should enable the home-as-up arrow. The names are unclear, though. The sibling permission activities are being moved to show(...) and setDisplayHomeAsUpEnabled(true), so I am using the same standard calls here.

I am not touching the control flow. The early return after the dialog stays, and the "no_camera_info" tag stays. I still need to check whether any other r8 or s calls remain in this file, and whether StyleIds and IdRes should move to R the way the sibling activities do. A test should cover two things. First, on a device with no camera, the dialog appears under "no_camera_info" and login is not checked. Second, the toolbar has up navigation enabled.